On the gift card list screen, the user's own cards ("my cards") load incorrectly. The first load goes through the general gift card refresh instead of fetching the user's own list. Loading the next page shows the full accumulated list again rather than only adding the new cards. My cards should load their first page as the user's own list, and each later page should append cleanly without duplicates.

Right now the pagination action checks navArgs.isMyCard, while the view already carries its own isMyCard. The initial load always calls viewModel.refreshGiftCards() no matter which mode the screen is in, so the my-cards list never starts from its own first page. I want one source for the mode, so I'll use giftCardListView.isMyCard in both places. When it is true, I set isRedeeming = true and call viewModel.loadGiftCards("") with an empty cursor to start from the beginning. Otherwise I keep refreshGiftCards(). I'm inferring that isRedeeming makes the observer treat the result as a my-cards load. I still need to check how the observer uses that flag.

In the observer, after giftCardsList.addAll(it.items), the code passes the whole giftCardsList to showGiftCards. The append path comments say the next result is appended. That suggests showGiftCards adds to what the adapter already holds, so passing the accumulated list repeats earlier cards. I'll pass only it.items. giftCardsList stays the full local record. I need to confirm that showGiftCards really appends. A test should load two pages in my-cards mode and assert the adapter holds each card exactly once, in order. It should also assert the first my-cards load requests an empty cursor.